The pet's unlock reaction currently ignores the device's system-wide "animations off" setting, so it can still animate for users who have disabled motion. The unlock reaction should respect that system preference. Also, each unlock should count toward the pet's daily stats instead of refreshing personality state.

In the unlock handling path, after checking that personality is initialized, the code calls PersonalityState.refresh() and then decides whether to play a reaction. That decision requires settings.unlockReactions, settings.animationsEnabled, that it is not quiet hours, and that the service is not interacting. The in-app animationsEnabled flag is what gates the reaction, so an animation can still play when the user has switched animations off at the system level. I am replacing that term with !service.systemAnimationsOff, which the service probably keeps up to date. I still need to check where it is set and confirm that the in-app toggle is honored somewhere else, or that its removal here is intended.

I also swap the refresh for PetStatsRepository.Companion.bumpDayCounter(), so each unlock increments the day's counter. The unlockReactions, quiet-hours and interacting checks stay the same. Tests should pin down two things. First, no brain reaction fires when systemAnimationsOff is true. Second, the counter bumps exactly once per unlock, even when the reaction is suppressed.